The street view screen crashes when a hotel's latitude or longitude isn't a valid number once commas are stripped. Instead of crashing, it should simply show the panorama without a position for such hotels, so bad location data doesn't take down the app.

In onStreetViewPanoramaReady the code reads hotelDetail's latitude and longitude strings, strips every comma, and passes both to Double.parseDouble to build a LatLng. Any value that isn't numeric, such as an empty string, a stray word, or a lone comma that becomes empty, throws NumberFormatException and crashes the activity. The hotel map screen has the same weakness in its marker loop, and I'm giving it the same fix there, skipping the bad hotel.

Here I'll wrap only the LatLng construction in a try that catches NumberFormatException and returns early. I'm not pre-validating the strings with a regex, because parseDouble already defines what counts as valid. Returning before the camera and position are set leaves the panorama unpositioned, which is acceptable. Null coordinates still throw at the contains call, so the comment should say that. A test should feed a non-numeric latitude and check there's no crash, and also confirm that "1,234.5" still parses.